In the onboarding pager adapter, the private helper that fills each page's text view is called `setPageNumber`, but it actually sets the page's description text. The misleading name makes the code harder to read and maintain. It should be named after what it does, with no change in behavior.

The helper takes a view and an `@StringRes description`, looks up the `TextView` with id `textView`, and applies the branded string through `ViewExtensionsKt.setBrandedTextRes`. Nothing in it deals with page numbers, so the name `setPageNumber` is probably left over from an earlier use. Anyone reading `instantiateItem` could reasonably expect a counter to be drawn there, when the call only passes `item.description`.

Renaming it to `setDescription` matches its parameter and the field it consumes. I prefer that to renaming the parameter or adding a comment, because the parameter name is already correct and the function name is the misleading part. The function is private, so the only caller to update should be the one in `instantiateItem`, though I'll still search the class for other uses. Behavior doesn't change: the same text view gets the same branded resource, and the null-safe lookup stays. There's nothing new to pin with a test. Any existing test that checks each page shows its description text should keep passing.